Today the sharing implementations each import a different ShareParams package, and they override the old getSharingType() method. The base sharing API has moved to a consolidated parameters class and a property-style sharing type. The WeWork image sharing class needs to be brought in line with that API so it compiles and behaves like the other sharing targets.

WeWorkImageSharing currently imports ShareParams from shareparams, while its siblings use share, sharedata, shareparams or kh. It also overrides getSharingType() as a function that returns R.string.wework_not_installed, a string resource id rather than a type constant. The Sharing base class is probably being migrated to expose sharingType as a Kotlin property. Alongside that, all ShareParams imports are being unified under sharing2, so this override and this import no longer match the base.

I'll switch the import to sharing2.ShareParams and turn the override into a property with a getter that returns the same resource id. That keeps the existing behavior, including the quirk that the value is a string id. Some siblings also rename onSend to doShare and onSendResult to onComplete. This class's send path still needs a look, to check whether it overrides those too. Any callers that still call getSharingType() need checking. A test should confirm that sharingType still yields wework_not_installed.